The composable invoker classes in the search and chat UI still use our in-house wrappers: ComposeContext for the composer, VoidResult for the return value, EventSink for callbacks and Modifier2 for modifiers. The real composable functions take the standard Compose and Kotlin types. Casts and return values should match what the called functions and the runtime expect, so the classes line up with the rest of the migrated code.

EmptyStateInvoker holds a SearchPagingSource, a changed mask and a variant. Its invoke switches on the variant to call SearchErrorState, MelraTecBackHandler, showStatusIndicator or sc_2.f. Each call gets the paging source, the first argument cast to ComposeContext, and Composables.updateChangedFlags(changed | 1). Afterwards it returns VoidResult.INSTANCE. SearchScreensKt is switching its signatures to take androidx.compose.runtime.Composer and Function1, so the ComposeContext casts stop matching. VoidResult should become kotlin.Unit, which is what a Kotlin lambda returning nothing is expected to give back.

In this file the fix only touches types: import Composer and Unit instead of ComposeContext and VoidResult, and change the four casts and the return. The variant dispatch and the updateChangedFlags(changed | 1) calls stay exactly as they are. I keep composition.Composables, because it is still used for updateChangedFlags. The related classes need the same treatment: SearchScreenInvoker, ComposableRunner's sink, Modifier and Function3 parameters, and the SearchScreensKt signatures. The other callees here also need a look, because sc_2.f, MelraTecBackHandler and showStatusIndicator have to accept Composer too or the build breaks. A test should run each variant with a real Composer. It should check that the right function is called without a ClassCastException and that invoke returns Unit.INSTANCE.